The user session exposes the same identity under several names (account, userName and userCustomerName; niName and nickName). Incoming chat messages get their receiver fields from whichever alias happens to be used, so a message can disagree with what the sender side uses. One canonical value per field is needed everywhere.

When JsonDataParser builds an incoming request message or a chat message, it fills the receiver fields from UserSession. Today it sets receiver from account and receiver_niname from niName. The sending paths in BusinessMsgSendActivity use userName, and MainActivity already reads nickName. If these aliases are filled at different moments, or not at all, a stored message can carry a receiver that does not match the sender value used elsewhere. Sender/receiver comparisons, like the title check in MyFridendListOfShareActivity, can then go wrong.

I am settling on userCustomerName for the account identity and nickName for the display name, and switching every read site. Mapping one alias onto the other inside UserSession would keep the confusion alive. The other readers (logout, profile save, message send) move to the same fields. After that, the old aliases probably have no readers left, but whoever populates UserSession at login still needs a look. A test should parse an incoming message and assert that receiver equals userCustomerName and receiver_niname equals nickName.